RegisterProviderFragment refers to several of the Kotlin runtime's own types through short names that are unclear: g_2, a_2, p_2, x_2 and et.g_2. These include the lazy holder for the loading dialog, the error-dialog action callback, the "return nothing" value and the uninitialized-property check. Anyone reading the fragment has to guess what each one is. I want the fragment to use the standard Kotlin runtime types by their real names, with no change in behavior. The sign-in, checkout payment and credit card fragments are moving the same way, and this one should match them.

Right now the fragment keeps its loading dialog in a field typed g_2. The constructor fills it through qs.h_2.a with a lambda that calls buildDialog, so the dialog is built on first use and read only through getLoadingDialog. showErrorDialog takes its callback as an a_2. The callbacks that reach it, along with the one passed to FirebaseHelper.instance.fetchInstallationId, end by returning qs.x_2.a. The four injected-dependency getters each return their field when it is set. Otherwise they call p_2.y with the property name, such as "mFormValidator" or "mPresenter", and then return null. The Companion has a constructor that takes an et.g_2 marker and ignores it.

None of these names says what it is. In practice they are Kotlin's Lazy, lazy(), Function0, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker. The opaque forms make the fragment harder to read and harder to search. They also make it easy to pass the wrong thing where a callback or lazy holder is expected. The other fragments being reworked now use kotlin.Lazy, kotlin.LazyKt.lazy, Function0, Lambda and kotlin.Unit directly. This file should look the same so the package no longer mixes the two styles.

The approach is to reference the runtime types directly. I will not add project-level aliases or wrappers, because those would only swap one indirection for another. This is a naming change only. The dialog is still built lazily through buildDialog. The error callback is still a no-argument function that navigates home and returns unit. The getters still throw with the property name when a field is not injected. The Companion still delegates to its private constructor. A Java lambda fits Function0 because it has a single invoke method. The lambda still has to return Unit.INSTANCE explicitly, because Java has no implicit unit.

The getters keep their trailing "return null". throwUninitializedPropertyAccessException always throws, but the Java compiler cannot know that and still needs a return on that path. The email field keeps its empty-string start value, which protects the length checks in onSubmitClick, and I will leave it alone. I also need to check that getLoadingDialog still compiles against kotlin.Lazy. It probably calls getValue and casts the Object result to the dialog type, which should carry over unchanged. The FirebaseHelper callback casts installationId to String, and that stays as it is.

Beyond these imports and call sites, I need to search the rest of the file for any remaining use of the qs, dt, et or app.util short names. Parts of the file I am not editing may still reference them, and dropping the imports would break compilation there. Whatever builds the Companion, probably a static initializer passing null for the marker, has to agree with the DefaultConstructorMarker parameter type. The BaseFragment super call with skip.INSTANCE and the PickerFormBinding3 binding stay untouched.

A clean compile is the main check. Beyond that, a test should pin down a few behaviors. When the presenter, preference helper, CRM-id getter or form validator is read before injection, the call should throw and the message should name the property. The loading dialog should be built once and then reused. When onSuccess has a message, the error dialog's action should still navigate to HomeActivity, and with no message the fragment should navigate directly. The installation-id callback should still forward the id to the presenter.